Several mission bugs need fixing together. Reloading while a shot's recoil is still running can leave the weapon stuck, because the reload never finishes. Pressing BACK pauses the clock but doesn't bring up the pause menu the pause button shows. A shot should hit the nearer of two soldiers standing in line, not the one behind. A soldier killed before the squad is alerted must stay where he fell rather than take a cover slot and move. On the range, the first soldier should die from a body shot. Each fix needs a regression test.

The recoil handling in `GameplayScreen.updateHud` calls `animation.setAnimation` on every airborne frame and clears the animation when the recoil timer runs out. It does this whether or not a reload is in progress. The reload lock is released only when the reload animation ends, so a reload started during recoil has its animation overwritten and the lock never clears. The fix is to guard both calls with `!reloading`. The existing reload test hides the bug because `fire()` probably lets the recoil settle first. I'll have it tap the fire button directly and reload straight away, then check that `30/239` appears after two frames.

The BACK key currently flips `paused` directly. That stops the elapsed timer but skips the pause overlay. Calling `pause()` or `resume()` instead keeps it in step with the buttons. Since the overlay is a stage widget, `stage.act(delta)` probably has to run every frame for the Resume button to show up and go away. The pause test should assert that "Resume" is there after the first BACK and gone after the second.

On the range, bodies carry the soldier index as their user value, so soldier 0's body gets 0, the same value as the floor and props. A body shot on that soldier can't be told apart from scenery. I'll shift bodies to index plus 1 and subtract 1 in `handleKill`. Hitboxes stay at index plus 50. `RangeTest` then needs its user-value expectations updated. It also gets a test that a drag onto soldier 0 followed by a tap kills him, and the existing test should now expect soldier 1, the nearest on the ray, to die. Related to this, a mission entered from the range should start with no enemy alerted, and a range test can pin that down.

In `EngageController`, any enemy whose target is within 1 unit of its own position gets a new slot when the alert goes out. A dead one qualifies too, so its target moves away from where it fell. Adding `!e.isDead()` to that condition fixes it. `startAlerted` is still set on the dead enemy, which does no harm. For the test I'll play level 2 on EASY and shoot the first soldier in the head after 25 frames, before the squad engages. Then, after the alert, I'll check that `startAlerted` is true, his position hasn't changed, and his target is still within 1 of where he fell. Aiming at the head means pitch as well as yaw, so I'll add an `aim` helper that faces the point and then drags vertically by the pitch difference divided by `DEGREES_PER_PIXEL`.

For the nearer-of-two case, level 3 on HARD has targets 2 and 4 of the first group at the same x. I'll assert that first, face the near one, fire, and expect 66 health on him and 100 on the one behind. Whatever picks the hit along the ray still needs a look to make sure it takes the closest result. Levels 2 and 3 are locked, so a `winLevelOne` helper will save a four-star win on level 1 first. Finally, `pendingAction` should be reset when a mission starts, so state left over from a previous screen can't carry into the next one.